The metronome's torch-off runnable still depends on a billing SDK. Any kind other than 0 casts its target to a purchase listener and notifies the billing manager. The app is dropping billing and ads, so this class should only handle switching the torch off and should build without the billing library.

TaskRunnable switches on its kind. For kind 0, the target must be a TorchController and the torch is switched off. Every other kind falls into the default branch, which casts target to PurchaseUpdateListener and calls GmsBillingManager.notifyListeners on its manager. That branch is the only thing tying the class to the billing kit. Elsewhere, Utils is losing its ads, config and text-resolver interfaces, so the billing import here is left over. I could delete the default branch outright, but keeping it as a plain return is the smaller step. It keeps the switch shape and the kind-0 path exactly as it is now. I also correct the class comment, which currently warns that the cast throws.

The behaviour change is that a non-zero kind now does nothing. Before, it notified billing listeners, or threw ClassCastException when the target was not a listener. Anything that built a TaskRunnable with another kind to deliver purchase updates probably needs a look once the billing code is gone. I also want to confirm that TorchController builds offRunnable with kind 0. A test should check that kind 0 turns the torch off through its TorchController. It should also check that any other kind, with an arbitrary target, returns without throwing and without touching the target.